The voicemail screen's accessibility delegate for the line menu is declared against an unclear single-letter type, `androidx.recyclerview.widget.k`. Its methods should take the real RecyclerView recycler type, matching the other delegates and view holders in the phone UI. The screen must still build, and its accessibility table must behave as it does now.

In `PhonePBXVoiceMailFragment`, `lineMenu` gets an anonymous `LayoutAccessibilityDelegate` with four overrides. `isLayoutHierarchical2`, `getRowCountForAccessibility2`, `getColumnCountForAccessibility2` and `getSelectionModeForAccessibility2` each take an `androidx.recyclerview.widget.k` plus a `RecyclerViewState`. They return false, `items.size() - 1`, 1 and 2 respectively. Selection mode 2 goes with the existing comment that several lines can be checked at once. Sibling code such as the Kotlin `ItemViewTypeProvider` is moving its overrides to `RecyclerView.Recycler`, so the shared delegate signature probably moves too. These `@Override` methods would then stop compiling unless their first parameter type is `androidx.recyclerview.widget.RecyclerView.Recycler`.

I'll change only the parameter types and leave every return value alone. The parameter keeps the name `layoutManager` even though it now holds a recycler. Renaming it isn't needed for this work. Any other implementers of `LayoutAccessibilityDelegate` across the project still need a look so they match the new signature. A test should check that the fragment compiles against the updated delegate. It should also check that accessibility still reports `items.size() - 1` rows, one column, a non-hierarchical layout and selection mode 2.